The "no response, show network error" signal is the raw number 16777215 in many activities and fragments (one writes it as 0xffffff). The value is thrown in one place and compared in another, so a typo breaks the toast without anyone noticing. The code needs one shared, named value.

Right now the position fragment's response handler throws new MTException(16777215) when the result is null. Its catch block checks e.getCode() == 16777215 and then shows R.string.string_net_error as a toast. The cancel, sale and search fragments work the same way, and so do several activities. FavoriteSortActivity spells the same value 0xffffff. A comment in the sale fragment even warns that the two numbers must stay equal, and that holds only by convention.

I'm putting a NETWORK_ERROR constant on MTException and using it at every throw and every compare. That keeps the existing constructor and getCode() check. The value has to stay 16777215, because some other code may still compare against the literal, which I still need to search for. Nothing should behave differently: a null response still leads to the network-error toast, and other codes are still ignored. A test should pin MTException.NETWORK_ERROR to 16777215 and check that a null response still produces that toast.